Several parts of the ASCII export/import go wrong on ordinary data. When a replacement value contains `&` or `+` (for example "R&D+1" or "O'Hare & North"), the rewritten control file comes out mangled. Text columns that contain a double quote break the exported quoted fields. When the temporary folder is on a different file system from the data folder (such as `/dev/shm`), the built jar never reaches the data folder, and nothing reports it. An empty row filter produces invalid SQL. Values should pass through literally, and a failed jar move should be reported as a failure.

There are two string-replacement paths. The first runs sed with `+` as the delimiter and the `I` flag. The second writes a `.sed` script using `/` and already escapes `/` in both the pattern and the replacement. In sed's replacement text, `&` means "the whole match". That is how "R&D" turns into "R~LAB~D". A bare `+` in the `+`-delimited form ends the expression early. So I escape `&` and `+` in newVal on the first path and `&` on the second. The pattern side stays as it is, because the callers pass fixed markers like "~NAME~".

The export builds an Oracle select that wraps each column in double quotes. Any embedded `"` ends the field early when SQL*Loader reads it back. For VARCHAR2 columns I wrap the column in `REPLACE(col,'"','""')`, which doubles the quotes, the usual CSV-style escape. The scen_etpfdd ETPFDD_NUM special case has to stay ahead of this branch, so it keeps its placeholder form. Other data types still fall through to the existing else branch. The export test's expected SQL for ROUTE.NAME has to change to the REPLACE form.

For the jar, `xFile.renameTo(tFile)` just returns false when source and target are on different file systems, and that return value is ignored. `Files.move` falls back to copy-and-delete in that case and throws on real failure. I catch the IOException, log it through DataLogger, and return false, so the caller sees the export failed. The existing `tFile.delete()` runs first, so a plain move without REPLACE_EXISTING should be fine. A test can export with a temp folder under `/dev/shm`, when that folder exists, and check that the jar's entries include export.sql.

Finally, the select built from `sets[i]` always appends " where ", which leaves a dangling keyword when the condition is empty. I append the where clause only when `sets[i]` is non-empty. The import test should feed values containing `&`, `+` and quotes through chained replacements and assert the exact resulting control file.